The publish-with-video test only covers the house video. It picks a large clip in the phone's video album, and that clip goes up to the cloud store in chunks. The photo page also has an estate video slot. A short clip there takes a different route: a single form upload, not chunks. Nothing exercises that route, so a break in it, or an estate video that never gets attached to the estate, would go unnoticed. The test should also pick a short estate video, publish, and check that both videos' bytes reach the cloud store under the keys saved on the listing and on the estate.

Right now `publishWithHouseVideoThenPublishAnother` writes a 700 KB random file into the cache's DCIM/Camera folder and points `MediaVideos.path` and `MediaVideos.size` at it. It then drives the house slot (`R.id.video_house_fg`) through `VideoSelectFragment`, `VideoAlbumFragment` and `VideoChooseFragment`, and waits until the slot shows "100%" with its delete icon visible. After publishing, it reads `houseVideo.videoKey` from the sale row, finds the matching `cloudFiles` entry, and compares the bytes. The estate slot (`R.id.video_distric_fg`) is never touched. A clip under 512 KB goes up in one form upload rather than in chunks, so that whole path is untested, and so is the saving of the video on the estate record.

The gap is that the test should cover both upload routes in one publish. I'll add a 200 KB clip from a separately seeded Random, so its bytes differ from the house video's. That keeps it under the 512 KB line, and comparing contents cannot confuse the two files.

The picking flow is long and would be identical for both slots. Copying it would double the test body, so I'll pull it into a static `uploadVideo(main, media, id, name, content)` helper. It writes the file, sets `MediaVideos`, and drives the slot it is given through the album. The key-to-bytes lookup also repeats, so a `cloudFile(video)` helper will take a stored video entry, read its `videoKey`, assert there is exactly one `cloudFiles` row for that key, and return its content. I'm deliberately not building a more general media-picking abstraction; two call sites don't justify it.

`MediaVideos` holds a single static path and size, so the helper must set them right before opening the album for each slot. Otherwise the second pick would return the first file. The album settle still expects exactly one folder, and the chooser exactly one video. That holds because the provider reports only the current path, and both files live in the same DCIM/Camera folder. I'll use `getParentFile().mkdirs()` so the directory exists whichever call comes first. The 550 ms sleeps before each grid click stay as they are. The estate upload starts after the house slot has reached 100%, so the two uploads don't overlap.

For the assertions, the house video keeps its byte comparison through `cloudFile(row.get("houseVideo"))`. The estate video lives on the estate, not the listing, so I'll find the `estates` row whose `subEstateId` matches the sale row's. Both values go through `Number.longValue()` because the stored types may differ. Then I'll compare `estateVideo` against the clip. The uniqueness check inside `cloudFile` also pins that each upload produced exactly one stored file. The doc comment will describe the estate video as a short single-form upload.

In the same file, the room-type and house-type wheel picks currently pass lambdas that set each column's position one at a time. They can call the positional `pick(main, 2, 1, 1)` and `pick(main, 0, 0)` forms instead, matching the existing single-column `pick(main, 1)` calls. I still need to confirm that the positional `pick` accepts several columns and maps them to the same setters, in the same order, as the lambdas did. The agent-id check and the "publish again" step stay unchanged.